The video detail screen does not compile because it refers to the YouTube player fragment class by a wrongly cased name that does not exist in the YouTube player library. The screen should build and embed the YouTube player fragment so detail videos can play.

In DetailVideoActivity, the import and the fragment construction in the player setup both use YoutubePlayerFragment, with a lowercase "t". The library's class is YouTubePlayerFragment, which matches the casing of YouTubePlayer and YouTubeInitializationResult already imported next to it. Kotlin names are case-sensitive, so the import fails to resolve and the instantiation fails with it. That is why the activity does not compile. The fix is to use the correct casing in both places. No wrapper or type alias is needed, because the right class already exists.

The instance is added through supportFragmentManager.beginTransaction(). Whether the framework YouTubePlayerFragment fits the support fragment manager, or whether a support variant is needed, still needs a look once the file compiles. Other usages elsewhere may carry the same misspelling and should be searched. A build of the module is the main check. A manual run should confirm the player fragment is added and initialized after commit.